The web dialog no longer builds against the current service registry. It still calls a guide service and an app service that the registry no longer offers, and it reads server time in a form that does not fit its String variable. It should build again. The Lucky Ludo guide, the layout-direction lookup, the jungle-guide button and the signed H5 request should work as before, through the registry's current entry points.

WebDialog2 reaches through ServiceRegistry in three places that no longer line up with the registry, and reads server time in a fourth. The post-load runnable starts the Lucky Ludo guide via getGuideService() once the primary handler reports that it is not playing. The layout-direction block gets its Context from getAppService().getCurrentContext(). The click handler that tracks event 10290 starts the jungle guide via getGuideService(). The signing code assigns ServerTimeUtils.currentServerTimeMillis() to a String named time, and that value goes to CodeUtil.sign with the token. The sibling WebDialog and WebBridge are being moved onto renamed registry and SDK calls at the same time, so this is the same migration.

I'll keep each call site and its guards as they are and only swap the target. The primary handler gets showLuckyLudoGuide() behind the existing isPlaying() check. The Context comes from getPreferences().getActivity(), still null-checked. The jungle click calls getPrimaryHandler().onRetry(). That name is unclear for a guide, so I still need to confirm it really starts the jungle guide. currentServerTimeString() returns the text that the sign code expects, and I need to check it matches the format the server signs against. A test should check that the Lucky Ludo guide is not shown while playing, that a null activity is handled, and that the sign is computed from the time string.